Across the activities and the decoder, the code is full of redundant casts. The clearest case is the explicit casts on every findViewById result, which the generic findViewById already makes unnecessary. They clutter the code and raise lint warnings. The camera capture screen and the other activities should read cleanly without them, and nothing should change at runtime.

Right now onCreate in CameraCaptureActivity casts each lookup by hand. It writes (SurfaceView) for preview_view, (AutoScannerView) for autoscanner_view, and (ImageButton) for back and light. getSurfaceView also casts its fallback findViewById call. findViewById is generic and infers the type from the assignment target or the method's return type, so every one of these casts is redundant. I want to drop them all. I won't wrap the lookups in a helper or switch to view binding, because that would be a much larger change than removing noise calls for.

The one case that needs a thought is the ternary in getSurfaceView. There the inference comes from the declared SurfaceView return type, so it should still compile, but I'll build to confirm. I'll apply the same cleanup to MainActivity, FrontActivity and the (int) widening cast in DecodeHandler, since masking the byte with 0xff already promotes it to int. None of this changes behaviour, so no new tests are needed. A compile, plus launching the capture screen to check the preview and the buttons, is enough.